When the screen's loading is cancelled, for example because the user leaves, the catalog loader catches the cancellation as an ordinary failure and stores it in its error state. The screen can then report a bogus error, and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real load failures should be recorded as errors.

CatalogLoader loads categories, with the fixed entries __all__, __recent__ and __fav__ placed ahead of the loaded ones. It then loads items inside withContext(Dispatchers.Default). The whole sequence is wrapped in a catch of Throwable that writes whatever it gets into error.value. CancellationException is a Throwable, so when the calling scope is cancelled, for instance while withContext is suspended, the cancellation lands in error. The coroutine then returns as if it had finished normally. Cooperative cancellation is broken, and the UI may show an error nobody caused.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException and leave every other throwable going to error as before. I prefer this to narrowing the catch to Exception. That choice would still swallow cancellation, since it is an Exception subclass, and it would also stop recording Errors that are stored today. I use kotlinx.coroutines.CancellationException, which aliases the JVM class, so a timeout's cancellation is rethrown too. The header comment needs updating to say cancellation is excluded. A test should cancel the job mid-load and check that error stays unchanged and the job ends cancelled. It should also check that an ordinary exception from loadItems is still stored in error.